The feed mode screen tests move sliders by forcing a layout size and sending hand-built touch events at fixed pixel positions. They also open toolbar actions through Robolectric's activity shadow. This is noisy and fragile: the expected value depends on made-up view sizes and touch coordinates that say little about intent. Other screen tests repeat the same menu-click pattern. Setting a slider and triggering a menu action should each read as one clear step, shared across the screen tests.

Right now the speed dialog test lays the RoundedSlider out at 480 by 1200 and sends an ACTION_DOWN at 240, 600, relying on the comment that this is half way up the track. The light test lays the first MobiusSlider out at 1000 by 100 and sends DOWN and UP at x 990. Both depend on SystemClock, MotionEvent and the slider's touch-to-value mapping. If that mapping, the padding or the dispatch behaviour changes, these tests break even though the screen works. The menu action goes through shadowOf(activity).clickMenuItem, which is also used in UpdateFragmentTest and DeviceSettingsFragmentTest.

I want two helpers on TankScreens, which all these tests extend: slide(slider, value) and menu(id). Each test then says what it means and not how to fake a gesture. I could keep a touch-based helper that takes coordinates, but that keeps the pixel math inside every test. A value-based call states intent. The arguments I pass, 200 for the speed slider and 0 for the light slider, depend on how slide interprets its value. I still need to confirm that they lead to the same saved results the assertions check, the speed and the LightPrimitive fields. Once the gesture code is gone, the SystemClock, MotionEvent and shadowOf imports in this file can be dropped. The other two tests switch to menu(...) the same way.

The tests should still check the persisted feed scene values after Done or action_finish, so the helpers are proven to go through the same listener path a real user would.